Several validator and data-provider classes carry small style problems. They cast `Preconditions.checkNotNull` results and map lookups to types they already have, and they assign locals only to return them on the next line. This adds noise and likely IDE warnings. I want this boilerplate cleaned up with no change in behaviour.

In `RefUnicityInOwnerValidator`, the branch that goes to the parent reads the children collection into a local `children`, casts it to `Collection<? extends IDomainSubject>`, and returns it at once. The local adds nothing. I'll return the cast expression directly. The cast itself has to stay, because `InvocationUtils.getSimpleProperty` probably returns `Object`. The parent lookup and the else branch that gets an object manager from `ObjMgrUtil.getObjMgrHack` and asks it for all objects of the subject's class stay as they are.

The same pattern appears in `PropUnicityInOwnerValidator`, so I'm fixing it there too. The related classes get the same treatment. In `AbstractRefDefValidator` and `AbstractPropDefValidator`, the `(MetaModel)`, `(RefDef)` and `(PropDef)` casts on `checkNotNull` are redundant because that method is generic. `NestedWorkUnitDataProvider` has throwaway locals before returns, plus a `(RefDef)` cast on `getRefDefs().get(...)` that is redundant if that map is typed to `RefDef`, which I should check. None of this changes behaviour, so the existing validator tests should pass unchanged. At most, one test could confirm that unicity checks still see the parent's children.